When a user taps to bind an existing or a new in-game account in the bind dialog, the full JSON payload from the web page is written to the log. Account binding data should not end up in logs. Keep the click events logged, but without the payload.

In BindDialogNewActivity, the JavascriptInterface methods newBindOldIngame and newBindNewIngame each start by calling d_2.a with a Chinese message plus the raw json argument. Only after that do they check StringUtils.isNotEmpty and return early. So the whole payload goes to the log even when it is empty and then ignored. That payload is the binding data the web page passes in for the account. It probably holds account identifiers, which should not sit in device logs.

I will keep the log calls and their messages, since they still show which button was tapped, and drop only the appended json. I could log a masked or shortened form of the payload instead. But nothing here needs its contents for debugging, so logging none of it is simpler. The empty check and the code after it stay the same. Other methods in this bridge still need a look for the same pattern. A check should confirm that after either call the log holds only the fixed message and none of the payload.